Loading a saved events file currently rebuilds whatever classes the file names. It should only ever rebuild the saved event list and its events, and refuse a file that carries anything else, so an unexpected file cannot make the tool run arbitrary classes.

Today `deSerialize` opens the given path with a `FileInputStream`, wraps it in an `ObjectInputStream` and returns `readObject()` with no limit on which classes may be resolved. I want a whitelist on that stream. Setting an `ObjectInputFilter` built from a pattern is a small local change. Subclassing `ObjectInputStream` and overriding `resolveClass` would also work, but it means more code for the same rule. The pattern allows `EventController$SaveAllEvents`, `GolEvent`, `java.util.ArrayList` and `java.lang.Object`, and ends with `!*` so every other class is rejected with an exception.

The main risk is being too strict. The list names exact classes, so any subclass of `GolEvent`, or any field type that `GolEvent` or `SaveAllEvents` holds that is not on the list, would now fail to load. I still need to check those field types and whether subclasses get written to disk, and widen the list if they do. A test should save and reload a real event list and get it back intact. A second test should feed in a file that contains some other serializable class and expect loading to throw instead of returning it.